The text element classes in the time4j pattern package import engine and format types from a `net.prinevel` namespace, and `TextElement` from the local `app.time4j.pattern` package. These references should resolve against the real Time4J library so the code compiles and links consistently.

Right now this class pulls `AttributeKey`, `AttributeQuery`, `ChronoDisplay`, `ChronoEntity`, `ChronoException`, `Attributes` and `NumberSystem` from `net.prinevel.engine` and `net.prinevel.format`. It also imports `TextElement` from its own package `app.time4j.pattern`. That last import is redundant for a same-package class, and it conflicts with the intent that the base interface come from the library. The Time4J library exposes these types under `net.time4j.engine` and `net.time4j.format`, including `TextElement` in `net.time4j.format`. Renaming the package prefix, and pointing the `TextElement` import at `net.time4j.format`, is therefore the whole fix. No behaviour or signature in this file needs to change.

The same rename has to happen in the sibling classes that carry the identical stale imports: the text-width element, the numeral helper, the pattern-format accessor, and the typed attribute keys, which also use `ChronoHistory`. Any local `TextElement` in `app.time4j.pattern` probably needs a look, since a leftover type there could shadow the library one. The real check is that the module compiles and that existing format and parse tests still pass.